Cancelling a data download does not reliably stop it. The cancel button in the progress dialog and pausing the activity only stop the first request, which fetches the project list. If they are pressed once the download has moved on to engines, engine versions, portals or devices, the remaining requests keep running and can still write the saved files. Cancel and pause should stop the download at whatever step it has reached. Separately, logging out leaves the saved engines and portals files on the device. Logging out should clear them along with the devices file.

The download is a chain of requests, each started from the previous step's callback. The project-list callback starts an engines request for the first project. The engines callback either queues per-engine requests through intermediateCallback or goes straight to portals. intermediateCallback fetches the product version through engineVersionCallback, which moves to the next engine or to portals. The portal callbacks go on to devices through projectCallback, and the engine chain then starts again for the next queued project. Only the first request, for PROJECTS_URL, is stored in the `call` field, and that field is what the cancel button and onPause cancel. Every later request is started and its handle thrown away.

So once the project list has arrived, cancelling has no effect. `call` still points at a request that has already finished, and the chain keeps issuing requests, building enginesJsonArray and portalsJsonArray, and writing files behind a dialog the user has dismissed. The fix is to keep `call` pointing at whichever request is in flight. The chain is strictly sequential, because each step starts exactly one next request and only after its own response has arrived. That means a single field is enough. I don't need a list of calls or a separate cancelled flag checked in every callback. Each place that starts the next request will assign its result to the field, and the comment at the first request will say that `call` holds the download's latest request.

I will write the assignment as `MainActivity.this.call` and not plain `call`. These callbacks are anonymous classes, and their response methods probably take a parameter named `call`, which would shadow the field. A bare assignment would then quietly overwrite the parameter and leave the field stale, which is exactly the bug I am fixing. HttpRequestUtils.getDevices is assigned the same way, so I need to confirm it returns the call as getWithCredentials does. If it returns nothing, the assignment will not compile.

There is an edge case I want to look at. The callbacks probably run on the HTTP client's thread, so the field is written off the main thread while cancel reads it on the main thread. If cancel lands after a response has arrived but before that callback starts the next request, the new request could still go out. I should check whether the callbacks already look at the cancelled state of their call or of the dialog before continuing, and whether the field needs to be volatile. The branch that ends with no projects and the final file writes start no request, so they need no assignment.

The logout path deletes the devices file before returning to LoginActivity, but the engines and portals files written by this same download stay behind. The next user could see them. I will delete both there using the existing ENGINES_FILE and PORTALS_FILE names. File.delete simply returns false when the file is missing, so I do not need an existence check like the one around the devices file.

A test should start a download with at least one project that has engines and portals, cancel while an engines, version or portal request is pending, and check three things. No further requests should go out, the engines and portals files should not be written, and the switch and dialog should end up reset. It should repeat this with onPause in place of the cancel button. A second test should log out after a completed download and confirm that the devices, engines and portals files are all gone.